The Dooray upload entry point on DoorayManager carries a stray "2" suffix, uploadToDooray2, even though its own log line says uploadToDooray(). The public method should have the plain uploadToDooray name so that callers, logs and the API agree.

DoorayManager exposes uploadToDooray2, which takes an UploadResultListener and declares reflection exceptions. Its first log line already prints "uploadToDooray()". In DocViewFunction the save path calls uploadToDooray2 inside a try block. The catch logs "uploadToDooray2() exception=" and then shows the DOORAY_UPLOAD_FAIL dialog. SlideShowActivity calls the same method. The suffix suggests a second variant, which makes the API confusing, and the exception log text disagrees with the method's own log.

I'm renaming the method rather than adding a forwarding alias. An alias would keep the odd name around. The signature, the listener handling and the thrown exceptions stay the same, so behaviour does not change. Both call sites need updating, and the exception message in DocViewFunction should read uploadToDooray() to match. I still need to search the whole project for any other caller or reflective lookup that uses the old name. Tests only need to confirm it builds and that an upload still reports through onUploadResult.